The generated serializer for Marge describes its three boolean properties with a project-local boolean codec, where a library serializer exists. Other generated serializers are in the same state, for example in Ecriture. Marge's child serializers should use the standard kotlinx.serialization boolean serializer, so its descriptor matches what the serialization runtime expects. This leaves one shared definition of boolean handling instead of a parallel local copy. Element order and the other child serializers must not change.

In Marge.$serializer, childSerializers() builds an array of twelve entries. Positions 4, 5 and 7 hold unnamed.BooleanCodec.INSTANCE. The rest are StringCodec, Auteur and AncreMarge serializers, a nullable string, and three lazily resolved serializers at indices 9–11. The plan is to swap only those three boolean entries for kotlinx.serialization.internal.BooleanSerializer.INSTANCE, replace the BooleanCodec import with that one, and leave every other slot and its order alone.

I am not replacing StringCodec or the other local types in this file. Mixing scopes would make the change harder to review. Related work elsewhere is doing the same kind of replacement, one helper at a time: Unit.INSTANCE, DoubleSerializer, PluginExceptionsKt.throwMissingFieldException. Ecriture needs the same boolean swap in its serializer list. After that I still need to search for any other users of BooleanCodec before deciding whether it can go. The element descriptor for these slots should come out as the standard boolean primitive. Any code that compares descriptors or checks serializer identity needs a look. A test should round-trip a Marge with each of the three booleans set to both true and false. It should also assert that childSerializers() still returns twelve entries, with the boolean serializer at indices 4, 5 and 7.